The full-screen reward video launcher is full of statements that compute a value and throw it away. Objects are converted to strings, material descriptions are built, and the ad response's current index is read, all without the results being used. This happens on the main launch path, inside the start callbacks, and around material preparation, and it is backed by private helpers that exist only for those calls. The work is wasted and makes the real launch flow hard to read. I want this noise gone, with the observable launch behaviour unchanged: the same intent contents, material state, reporting and callbacks.

`FullScreenLauncher` builds the reward intent and writes the core data through `RewardIntentWriter.write`. It adds extras such as `orientation_angle` and starts the activity through `ActivityStarter` with a `StartCallback`. Around that work are many calls whose results go nowhere. Before the write there are `Objects.toString(adRequestParams)`, `Objects.toString(rewardIntent.getComponent())`, `describeObject(userData)` and `describeMeta(firstMaterialMeta)`, and a comment admits they are only evaluated. `onSuccess` and `onError` repeat the same three kinds of call. `prepareMaterial` calls `describeMeta` and `adResponse.getCurrentIndex()` both before and after the two statements that matter, `setCurrentIndex(0)` and `setShowStarted(false)`. `describeMeta` reads about eight getters on `AdModel` into a `StringBuilder`, and `describeObject` wraps `String.valueOf`. Both return strings that no caller keeps.

The cleanup is to delete these calls, then the two private helpers, then the `java.util.Objects` import. That import serves nothing else once `Objects.toString` is gone. I am not moving the describing into a log call or a debug-only flag. Nothing here asks for that output, and keeping the helpers "just in case" would leave the same clutter. If diagnostics are wanted later, they should be added deliberately at a real log site.

Removal is only safe if the discarded calls have no side effects, so I need to check that. `Intent.getComponent()` and `String.valueOf` are plain reads. The `AdModel` getters used by `describeMeta`, `AdResponse.getCurrentIndex()` and the `toString` of `AdRequestParams` and of whatever `userData` holds are probably plain accessors. I still need to check that none of them lazily initialise or record anything. On nulls: `describeMeta` tolerated a null material, but the launch path already dereferences `firstMaterialMeta` in `prepareMaterial` and in `onError` via `getEventTag()`. Dropping the null-tolerant helper therefore does not change how a null material behaves. After this, `userData` may have no remaining use in the method. I need to look at whether it is read elsewhere before deciding whether the parameter itself needs attention. That decision is separate from this cleanup.

No other files should need changes, because the helpers are private and the import is local to this file. The callback bodies keep their real work. `onSuccess` forwards to `callback.onSuccess()` when a callback is present. `onError` still calls `TimeoutReport.report` with `show_ad_fail` and `activity_start_fail`, then `notifyFailure`. The code that copies `user_id` from the current intent stays as it is.

A test should pin down the behaviour that must not move. After a launch, the ad response's current index is 0 and the material's show-started flag is false. The started intent targets the class from `resolveActivityClass` and carries the writer's data plus `orientation_angle`. A successful start forwards exactly one success to a non-null callback, and a null callback causes no error. A failed start produces the timeout report with the event tag and forwards the throwable to the failure path.